The photo gallery screens reach the shared helpers (device support check, activity fallback, navigation helper, navigator) and the support-library alert dialog through a jumble of names. Each gallery activity calls a differently named method for the same check or action, and the permission-rationale dialog is built with unclear single-letter calls. This gallery should use the same consistent helper API as its sibling galleries, so it stays in step with the shared code and anyone reading it can tell what the wallpaper check and rationale dialog do.

This gallery sets `wallpaperEnabled` from `!DeviceSupport.isSupported()`, which reads as "enable wallpaper when the device is not supported", which is confusing. It gates the chooser path on `SDK_INT >= 9 || ActivityFallback.isSupported()`, checks the parent with `helper.check`, and opens the detail screen through `Navigator.navigate`. The storage-permission rationale is built with `new android.support.v7.app.c.a(this).b(...).a(...).b(...).b().show()`, where I cannot tell which call sets the message and which adds which button. The sibling galleries are being moved to one set of names, so this one has to match: `DeviceSupport.isWallpaperUnsupported()`, `ActivityFallback.isEnabled()`, `helper.isReachable`, and `Navigator.start`.

For the dialog I am using the readable `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, and `create().show()`, the same form as the other galleries. The same `rationaleCallback` handles both buttons, so I need to check that it tells them apart by button identity, with positive going on to request the permission. I am keeping the logic the same everywhere: same conditions, same index extra, same request code, and apart from passing the OK and Cancel labels to the dialog buttons, only the names change. I still need to confirm that `isWallpaperUnsupported` returns true exactly when wallpaper should be switched off, because the negation now reads the intended way round.

Any other callers of the old helper names probably need the same update. A test should confirm that the rationale dialog shows the message with OK and Cancel and routes both to the callback. It should also check that tapping a thumbnail starts the detail activity with `index_position`, and that the wallpaper flag follows the device check.